SceneObject no longer compiles against the reworked appearance and target types. Appearances no longer expose a point directly, and the target is now a wrapper around an item rather than something with its own identifier. getBounds() and the string lookup for the target key must keep returning the same information.

SceneObject currently reads its bounds through getAppearance().getPoint(). It answers the strings[13] key with target.identifier(). Both calls assume the older shapes of those types. The appearance now keeps its position on a source object that has a location. The target holds an item, and the identifier lives on that item. So I can reach the same data by going through getSource().getLocation() on the appearance and getItem().identifier() on the target. I prefer that to adding forwarding methods back onto the new types, because those would blur the new structure.

The null guards on getAppearance() and target stay as they are. What I can't see is whether getSource() or getItem() can return null. If either can, getBounds() or the key lookup would throw, so that still needs a look. Other callers of the old methods probably need the same update. A test should check that getBounds() returns the source location, and that the strings[13] key yields the item's identifier.